The public flag on PowerUpBox that records whether a box's effect has already fired is misspelled as "efect_activated". Code that reads it, such as the level tests, has to repeat the typo. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

PowerUpBox keeps a public boolean, currently efect_activated, that starts false. activate() checks it first and returns early if it is already set. Otherwise it sets the flag, sets dy to 0.0005f and applies the effect for the box's type, for example TRIPLE_TORPEDO. The comment states the intent: the first activation wins, so repeated hits cannot stack the effect or replay the sound. The logic is fine. Only the identifier is wrong. Because the field is public, the typo spreads to every caller. LevelsTest, for one, reads it to skip boxes that are already spent.

I'm doing a plain rename to effect_activated rather than adding a correctly spelled accessor alongside the old field. Keeping two names for one piece of state would invite drift. The compiler catches every missed reference to a renamed field, except reflective access by the string name, which is worth a quick search. LevelsTest needs the new name. Any other readers elsewhere in the project probably need updating too. Existing tests should pass unchanged, since the guard still makes a second activate() a no-op.